The constructor of OpdsSource null-checks its data source through an opaque helper, zh.k_2.e. Readers cannot tell what that call does or why the parameter name is passed. The check should read plainly as the standard Kotlin parameter null check, like the neighbouring xapi classes.

Today the OpdsSource constructor calls k_2.e with the string "opdsPublicationDataSource" first and the value second, then stores the value in source. The comment only says the value is "handed to" k_2.e, which tells a reader nothing. The serializers and model classes in xapi are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should follow the same convention so the intent, a null check tagged with the parameter name, is plain.

I swap the import to Intrinsics and call checkNotNullParameter with the value first and the name second. That is the reverse of the old argument order, so I have to be careful here. I also reword the comment to say the value is checked against null. The field assignment stays as it is. Since k_2.e is probably the same check, behaviour should not change, but that still needs a look. A test should pin two things: passing null throws and names "opdsPublicationDataSource", and a non-null source ends up in source.